The rule classes in app.braille.rules reach the builder through RuleDsl.RuleBuilder, which is nested inside app.braille.main.core. That ties the rules to the main layer. The builder should be a top-level type in app.braille.core, alongside ContractionType, DisplayOptions and WordPosition, and the rules should depend only on core.

Today InteWordRule's invoke casts its argument to RuleDsl.RuleBuilder and hands it to defineRule. defineRule takes that nested type and calls setText("inte"), setContraction(ContractionType.SHORT_1) and setCells(InteWordCells.INSTANCE). The other rules follow the same pattern, including HanWordRule, GenomWordRule, BlirWordRule, CloseBracketRule and InvisibleDiacriticRule3. Every other app.braille import in these files already comes from app.braille.core. Only the builder is reached through app.braille.main.core.RuleDsl, so the rules depend on the main layer just for this one type. I am moving the builder to a top-level app.braille.core.RuleBuilder. I am not keeping a typealias or a forwarding nested class in RuleDsl, because that would keep the dependency I want to remove.

Each rule needs only the import, the cast in invoke and the parameter type in defineRule changed. The setter calls stay the same. Any other code that still names RuleDsl.RuleBuilder, such as wherever invoke gets called, needs a look. A test should check that a rule like InteWordRule, given a RuleBuilder, ends up with the text "inte", contraction SHORT_1 and cells InteWordCells.INSTANCE.